Several view models, including the one for the "my path" list and the ones for adding paths, orders, feedback, contact submissions and driver authentication, pass `BindingConsumer` instances to RxJava as the `doOnSubscribe` hook and as the success and error callbacks of `subscribe`. That binding-command type is the wrong fit for stream callbacks. These request chains should use RxJava's own consumer type. Nothing the user sees should change: loading dialogs, success and failure messages, list updates and screen closing should all behave exactly as they do now.

In this view model, two request chains run through `bindToLifecycle`, `schedulersTransformer` and `exceptionTransformer`. One loads the path list, and its `doOnSubscribe` is empty. The other deletes an entry and calls `showDialog("正在删除")`. Each chain then subscribes with a success handler and a `ResponseThrowable` error handler. All of these callbacks are anonymous `BindingConsumer` subclasses that override `accept(...) throws Exception`. `BindingConsumer` belongs to the data-binding command layer, not to RxJava's callback API. Using it here ties network code to a binding abstraction. It probably only compiles because it happens to share the `accept` shape.

The fix is to use `io.reactivex.functions.Consumer` directly, which is exactly what `doOnSubscribe` and `subscribe` ask for. The existing overrides are already `public void accept(T) throws Exception`, so every body stays as it is. Only the type named in `new ...<T>()` changes, plus one import per file. I considered lambdas, but I'll keep anonymous classes. That keeps the change small and avoids depending on the source level. I also won't change how the error consumer is typed as `ResponseThrowable`. That typing relies on `exceptionTransformer` mapping errors to that type, and reworking that is out of scope.

The same edit goes into `ContactSubmitViewModel`, `AddPathViewModel`, `FeedbackViewModel`, `AddOrderViewModel`, `DriverAuthViewModel` and any other view model with this pattern. A project-wide search for `BindingConsumer` inside Rx chains should catch the rest. Once done, I should check whether each `BindingConsumer` import is still used, and remove it where it isn't. Tests should confirm that nothing changed in behaviour. Loading an empty page should still signal that there is no more data. A successful delete should still remove the tapped row and show "删除成功", and a failed delete should leave the list alone. In the other screens, the dialog text, the success messages, `finish()`, the "refresh_my_path" message and the RxBus post should all still happen as before.